Playlist cover images in the playlists list are requested at the wrong width, so they load at a size that doesn't match the card. Separately, playlist rows sometimes lose their duration label after scrolling, even when a curation duration was requested. Both should render correctly.

When a playlist has an image, the adapter converts IMAGE_SIZE_PLAYLIST_HEIGHT from dp to pixels, but it passes IMAGE_SIZE_PLAYLIST_WIDTH to loadImageFromProxyIntoImageView unconverted. The proxy therefore gets a pixel height paired with a raw dp width, so the image has the wrong size and aspect ratio on any screen whose density isn't 1. The fix is to convert the width with convertDpToPixel the same way the height is converted and pass that value.

The duration field has a recycling problem. When APIMemoryV2.curationRequestedDuration is -1, durationTextView is set to GONE, but no branch ever sets it back. A recycled holder keeps the hidden state. The simplest fix is to set it VISIBLE before the check so every bind starts from a known state. A test should bind a holder with the value -1, then again with another value, and check that the field is visible and the image is requested with pixel dimensions.